The Robolectric screen tests (menu, sales, notifications, basket/order, feedback) each repeat the same setup: read the first country from the stub server's seed, then save that country, its first city and that city's first district as the app's location. Each test also carries its own copy of a polling waitFor loop. Because of the duplication, a change to the location setup or to the wait logic has to be made in every test class. The wanted outcome is that these tests share one location setup and one wait mechanism.

In MenuScreenTest, setUp parses the first country from stub.state.seed with GsonProvider.gson. It then calls AppDateSettings.saveCountry, saveCity and saveDistrict with the first city and that city's first district. waitFor loops up to 500 times: it calls idle(), returns if the condition holds, sleeps 20 ms, and throws AssertionError("condition not met") if it never does. Here idle() advances the main looper by 2 seconds. The same block appears in the sales, notifications, basket and feedback tests, where idle() advances by 1 or 2 seconds.

I'll pull both pieces into top-level helpers in the com.norneno test package: storeLocation(stub) and waitUntil(duration, condition). storeLocation returns the stored city, because BasketOrderTest keeps it in a field. That file still imports City and AppDateSettings, which it probably uses elsewhere. Each test class keeps a one-line waitFor that delegates to waitUntil and passes the same Duration as that class's idle(), so the looper advance per iteration should stay as it is. Inside waitUntil I should keep the current retry count, sleep interval and failure message, so no test becomes stricter or looser. With setup and waiting moved out, the Country, City, GsonProvider and AppDateSettings imports in MenuScreenTest are no longer used and go away.

In the feedback test, the refresh step now runs after a scroll, so I'll scroll the list to position 0 and idle before calling onRefresh, since a pull to refresh starts at the top of the list. To verify, I'll confirm that all five suites still pass unchanged and that a waitFor timeout still fails with an AssertionError.